Fragments built on BaseVmFragment override binding and observer hooks under many different names: createBinding, inflateViewBinding, getViewBinding, observeData, observeViewModel, observeLiveData, createObserver. That makes the base contract hard to follow and easy to get wrong. Every fragment should use one consistent pair of hook names.

MainBookFragment overrides createBinding to inflate FragmentMainBookBinding. It overrides observeData, calls super, and then observes shoppingClassifyDataResult to call onClassifyLoaded. Other fragments extending BaseVmFragment use inflateViewBinding, getViewBinding, observeViewModel, observeLiveData or createObserver for the same two roles. So the hook names differ from fragment to fragment, and anyone reading or writing a subclass has to guess which name applies. I am settling on inflateBinding and initObserver everywhere, and this fragment gets renamed to match.

The body stays the same: super is still called first, and the observer on shoppingClassifyDataResult is unchanged. Because these are overrides, the base class declarations probably need the same renames in the same change. Every other subclass also has to move together, or it stops compiling. I still need to check that subclasses calling super.observeViewModel or similar don't lose behaviour the base ran under the old names. ExamWriteMaterialItemFragment calls super after its own observer, and that order should stay as it is. There is no runtime logic to test here. The check is a clean compile and confirming that observers still register as before.